The R5 total-power parser no longer fits the reorganised project. `ConnectionSDK` now lives in the `common.base` package, so the old import fails to resolve. The yearly list the parser produces also uses the local power bean type, not the grid power bean from the BLE bean package that the sibling current-year and current-month parsers are moving to. The total-power parser should compile against the new layout and hand out the same element type as its siblings. Callers can then treat all three lists the same way.

Today `TotalPowerBean` parses the reply into a list of `PowerBean`. Each entry has a value read through `BleUtils.unit16TO10_long` and `set2PointData`. Its label is the current year from the device clock minus the index, plus the localized year suffix from `ConnectionSDK.getAppContext()`. The getter and setter expose that list typed as `PowerBean`. The import of `ConnectionSDK` points at the root package, and that class has moved to `common.base`, so the file has to follow it.

I could keep `PowerBean` here and convert at each caller. That would leave the total-power parser out of step with `CurrentYearPowerBean` and `CurrentMonthPowerBean`, which are switching to `BleGridPowerBean`. So I am changing the field, the element construction, the getter and the setter to that type directly. The parsing, the clock-based year label and the string resource stay exactly as they are. I also keep the setter's odd behaviour of clearing the old list in place before swapping, because its comment documents that; changing it belongs in a separate task. Unlike the month parser, this file needs no resource rename, because `chart_tv_year` stays.

Callers of `getEYealData` and `setEYealData` probably declare `List<PowerBean>` and still need a look so they move with this. Whether `PowerBean` still has users after this also needs checking. A test should feed a known hex reply and pin down the element type, the two-decimal values, and that labels count down from the current year. It should also check that a list obtained earlier from `getEYealData` is emptied after `setEYealData`.